The market listing retainer presenter no longer matches the classes it uses. The selection model is now `MarketListingRetainerSelectionDto`, with a defaulted `taxRate` in the middle of its fields, and the request classes it imports go by other names. Because of the new field, the presenter's five positional values would land in the wrong fields. The presenter needs to build again, and each market list entry must reach its intended selection field so the stored selection rows are correct.

The presenter still imports `MarketListingRetainerSelection`, `RetainerDetailHandler` and `RetainerRepository`. It builds each selection from the five destructured parts of a `response.marketList` entry, passed by position. The data class now declares `retainerId`, `registeredTown`, `taxRate = 0`, `listingCount`, `expiryDate`, `pushStatus`. Passed positionally, the third value would fill `taxRate` and everything after it would shift by one. At best that fails to compile; at worst it quietly writes the wrong numbers into the row that `SelectionWriter` upserts. The first two values stay positional for `retainerId` and `registeredTown`. For the last three I use named arguments (`listingCount`, `expiryDate`, `pushStatus`), so `taxRate` takes its default.

For the imports, I alias `MarketListingRetainerSelectionDto`, `CharacterSaver` and `RetainerRequestSender` back to the names this file already uses. That keeps the rest of the presenter unchanged. The other schedule file that imports `RetainerRequestSender` gets the same alias. `SelectionWriter` switches to the Dto type, and its `@JvmField` fields stay readable from Java.

I don't change what each destructured value means. A test should map one response entry and check two things: that `taxRate` is 0, and that the third, fourth and fifth values end up in `listingCount`, `expiryDate` and `pushStatus`, which the writer then binds to their columns.